Every time the game starts, the angler, cook and monster hunter quest files under config/realmrpg/quests are written again, so any change an admin makes to them is lost at the next start. They should be written only when they are missing, so that edited quest files survive restarts.

Right now the quest book test's playerWithQuest calls ConfigMonsterHunterProcedure.execute() to get a clean monster_hunter.json before editQuestFile rewrites the quest entry. That only works because the procedure overwrites whatever is there. Once the Config*Procedure classes leave an existing file alone, which is the point of the fix, that call no longer resets anything. An edit left behind by an earlier test, or a test's own leftover, would then leak into this setup. The same pattern runs through the progress, tracking overlay, shipped quests and NPC tests.

I would rather not keep an overwrite path in production for tests. So I'm adding a shared helper in QuestNpcTest, defaultQuestFiles(), that deletes all three files and runs the three procedures. The result is the files as the mod writes them when they are missing. Each test then calls it in place of its procedure calls, and the unused imports go away. LoadingTest changes from checking file mtimes to checking that an edit like {"edited":true} survives a rerun of the procedure. It then restores the defaults so later tests start clean.